The Visit Us screen carries its own copy of the dp-to-pixel conversion even though the shared fragment base type already declares one. The duplicate should go, so the screen uses the common behaviour and there is only one conversion to maintain and keep consistent.

VisitUsFragment overrides dpToPx. Its version reads the DisplayMetrics from getContext() and returns Math.round(dp * density). Because it is marked @Override, a method with the same signature already exists above it, probably in BaseFragment. The override adds nothing specific to this screen, so I will delete it and let calls fall through to the inherited method. I will also drop the now-unused DisplayMetrics import. No other file needs to change as long as the inherited method is concrete.

Before deleting it, I still need to confirm that the base implementation is not abstract. It should also use the same density and rounding, otherwise map padding or other layout values on this screen could shift by a pixel. It is also worth checking how the base gets its context, because getContext() can return null once the fragment is detached. A test should check that dpToPx on this fragment returns the same values as before for a few dp inputs at a known density.